The contacts window builds and wires its own tab instead of opening through the window manager the way other windows do. That duplicates setup, such as removing the window when its tab closes. The contacts window should open, select and close like any other managed window.

Right now ContactsList creates a javafx Tab titled with the translated "Contacts", attaches an onClosed handler that calls WM.removeWindow(ID), and then passes the tab, the wtSpecial type, the VBox and the ID to WM.addTab. That is window-manager bookkeeping living in a view class. If the manager's own way of opening a tab does more, or does it differently, the contacts window probably drifts out of step with the rest, especially around closing. I'd rather pass the ID, title, type and content to WM.showTab and let the manager own the tab and its close handling. I still need to check that showTab removes the window on close the way the old handler did.

Once the tab is no longer built here, the Tab import goes away. The refresh() and WM.selectTab(ID) calls after the block stay as they are. While I'm in WindowManager, I'd also fold the "#room" lookup, which floatWindow and the floating-state setter both repeat, into one private helper. A test should check three things: the contacts window opens under ID with the translated title, closing it unregisters the window so a later open rebuilds it, and opening it again while it is already open just selects it.